In NavigationBar, the shared helper that builds the left and right icon views names its parameter mLeftView. That shadows the field of the same name and misleads readers when it serves the right icon. It should get a neutral name, with no change in behaviour, so the code reads clearly.

Today getImageView takes an ImageView parameter called mLeftView. When the icon is non-null, it inflates navigation_bar_image if that view is null, sets the drawable, and attaches the listener if one is given. It then returns the view, so a null icon returns whatever was passed, possibly null. The logic is fine. The problem is the name: it matches a field, so inside the method it is unclear whether the field or the argument is being touched. It also suggests the method only serves the left side, though the right icon uses it too.

I am renaming the parameter to imageView and rewording the doc comment to say each caller passes its current view. An alternative is to split the helper into left and right versions, but that would duplicate identical logic. Behaviour stays exactly the same, null-icon passthrough included. Callers are unaffected because Java parameter names are not part of the call. No new test is needed beyond what already covers the icons. A check that setting a left or right icon still shows and clicks would confirm it.